The biometric template DAO and the screens that store templates no longer agree with the `BiometricTemplate` model, so the project does not build. The DAO calls iris-code and method-id accessors under spellings the model does not have. The callers set fields under several names: method, index, version, data, template, hash and templateHash. The DAO's `insert2`, `update2` and `delete2` names also say nothing about what they do. Every caller and the DAO should use the model's actual field names, and the DAO operations should have clear, descriptive names. Stored data and the table columns must stay exactly as they are.

The remote Android DAO for templates builds a `ContentValues` from a `BiometricTemplate` on insert and update. It reads rows back through the cursor in several find methods. Throughout, it uses `getIrisCode`/`setIrisCode` and `getBiomethodId`/`setBiomethodId`. The model class exposes `getIriscode`/`setIriscode` and `getBiometricMethodId`/`setBiometricMethodId` instead, with the method id as a plain `int`. So every one of those calls fails to resolve. The fix on the DAO side is mechanical: use the model's accessor names. The column strings `IRISCODE` and `BIOMETHOD_ID` keep their current spelling, so the stored schema is untouched.

I could add alias getters and setters to the model for each spelling in use. That would leave half a dozen names for four fields and make future confusion worse. Aligning everything on one set of names is cleaner. The model's own names follow its field names, so they are the ones to keep.

The DAO methods are annotated `@Override`, so renaming `insert2`, `update2` and `delete2` to `insertTemplate`, `updateTemplate` and `deleteTemplate` means the `BiometricTemplateDAO` interface needs the same renames. Any other implementation of it probably does too, which still needs a look. The "2" suffix gives no hint of purpose. It probably exists only to avoid a clash with other methods in the hierarchy, which I should check before settling on the new names.

The callers need mapping rather than plain renaming. In the signature authentication flow, the method becomes `setBiometricMethodId(2)`, the index becomes `setAverageTemplate(0)`, and the data becomes `setPseudoBt`. That flow then calls `insertTemplate` and `updateTemplate`. The legacy-password migration in `MainActivity` and the password activity set method 4 and version 1. These map to `setBiometricMethodId(4)` and `setAverageTemplate(1)`, with the template going into `PSEUDO_BT` through `setPseudoBt` and the hash into `KEY_HASH` through `setKeyHash`. The password reads must change to match, to `getPseudoBt` and `getKeyHash`. Otherwise validation would compare against fields the DAO never populates.

Behaviour has to stay the same. Insert still writes the averaged flag, and update still forces `LOCAL_REMOTE` to 1. The readers still narrow `AVERAGE_TEMPLATE` from a long to an int. The known quirks stay as they are, and the comments already describe them: `LOCAL_REMOTE` is never copied back, the WHERE clauses are built by concatenation, and the update's affected-row count is dropped. `Integer.valueOf` on the now-primitive method id is fine. `cursor.getInt` feeds the `int` setter directly. The model also carries a `mask` field, and I should check whether any caller expects the DAO to persist it.

A test should round-trip a template through `insertTemplate` and the find methods. It should assert that the iris code, key hash, user id, method id and average flag come back unchanged. It should also check that the returned row id is set on success and stays -1 when the insert fails. A second case should run `updateTemplate` on a found average template and read the new `pseudoBt` back. Another should confirm that `deleteTemplate` removes the row. For the password path, I would enroll with method 4 and then validate, to confirm the template and hash land in the columns validation reads.